The message-list fragments are hard to read in a few places. The HTTP callbacks in the news comment fragment name their parameters `arg0`, and so does the comment parser, so nothing tells a reader what the value holds. `getContentView` stores the inflated view in a local variable and then only returns it. I want these spots cleaned up so they read clearly, with no change in behaviour: the same requests, parsing, paging and loading-state handling as today.

In NewsCommentFragment, `getContentView` inflates `fragment_personal_msg` into a local `view` and returns it at once, so returning the inflate call directly does the same thing. The `AsyncHttpResponseHandler` overrides `onSuccess(String arg0)` and `onFailure(Throwable arg0)` use a name that says nothing. They pass it to `super` and, on success, to `parseCommentData(String arg0)`, which builds a `JSONObject` from it. The bodies are correct. The only issue is readability.

I'll rename the success payload and the parser parameter to `content`, and the failure parameter to `error`. Those names say what the values hold. I keep the overrides calling `super` with the same arguments, and I leave the `page--` rollback, `setLoadingMore(false)` and the status checks alone. I'm not going to restructure the callbacks or pull the shared end-of-load handling into a helper. That would change control flow in what should be a naming cleanup, and the comments already explain how both paths end loading. The same inline return fits PersonalMsgFragment and ForumCommentFragment. In ForumCommentFragment and ForumUserFragment, the misspelled adapter fields (`commentdapter`, `userCommentdapter`) should become `commentAdapter` and `userCommentAdapter`, and BaseFragment's `p` should become `parent`. The `ForumUserCommentdapter` class name itself is left as it is.

Parameter renames are local, so no caller changes. The parser is private, so its rename stays inside this class. A test only needs to confirm that behaviour holds. A successful response with status 1 should still fill the list and clear the loading state. A failure on a page above 1 should still step `page` back, and one on the first page should not. A compile check covers the rest.